The drop override in the potato block class names its loot-context parameter `loottablecontext$builder`, a clumsy name with a dollar sign in it that makes the method harder to read and maintain. It should read cleanly, matching the chili block, while drop behaviour stays exactly as it is.

Today `m_7381_` takes a `LootContext.Builder` named `loottablecontext$builder`, passes it to `super.m_7381_`, and returns the parent's drops if that list is non-empty. Otherwise it returns a single `BLOCKOFPATATO` stack of one. The logic is fine. The problem is only the parameter name: the dollar sign is legal Java but looks like a nested-class reference, and it hurts readability. The chili block's override has the same name, so I'm renaming both to plain `builder` to keep the block classes consistent.

This is a pure rename of a local parameter. It doesn't change the override signature the JVM sees, and callers never bind to parameter names, so nothing outside the method needs to change. I'm keeping the unclear method name `m_7381_` as it is, because the override has to match the superclass.

A test should confirm that an empty loot table still yields exactly one `BLOCKOFPATATO`, and that a non-empty loot table is returned unchanged.